Each graph screen calls the shared settings object through its own differently named methods for the same jobs: saving, getting an editor, and restoring default colours. The scatter graph should use one common naming, and its defaults reset should be clearly scoped to scatter colours.

Right now the scatter screen calls `appSettings.saveSettings` in `onPause`. It calls `resetToDefaults` in two places: before parsing a colour file, and when the reset dialog (requestCode 1) is confirmed. The line and bar screens reach the same ideas through `saveState` and `resetDefaults`, and the bar screen also through `edit`. That drift makes it unclear which methods do the same thing. It is also unclear whether a "reset" touches only one graph's colours. I am settling on a single `save`, a single `getEditor`, and a per-graph defaults method for each screen. Here that means scatter colour defaults. I am not keeping a general reset that might clear other graphs' colours.

Behaviour should otherwise stay the same. Defaults still come before parsing, so a file with a missing root or missing colours leaves the scatter defaults in place. The pause path still saves, then writes the scatter colours through the editor. The settings class and the other activities have to move together. Anything else that still calls the old names needs a look. A test should check that loading a partial file yields scatter defaults for the missing fields. It should also probably check that confirming the reset leaves line and bar colours untouched.